Every screen that uses the bottom navigation bar identifies tabs by bare numbers: 0 for the Santa request screen, 1 for the wishlist, 2 for kids, 4 for More, 5 for parents. These are passed to BottomBar and compared against bottombar.page. Nobody can tell which number means which screen without checking elsewhere, and one typo sends users to the wrong page. The page values should read as named pages throughout.

In the More screen, the bar is built with 4. Each tab listener compares bottombar.page to a number, then sets it, calls setPage and starts the matching activity: 2 for ChildrenList, 1 for HearWishlist, 0 for RequestSanta. The other screens follow the same pattern. ChildrenList, NaughtyNice, RequestSanta, WishlistActivity and ParentScreen each repeat these numbers. ParentScreen also uses 5 for itself. NaughtyNice shares 0 with RequestSanta, probably because both sit under the Santa tab. The only link between a number and its screen is convention, so a typo compiles fine and navigates to the wrong place.

I'll give BottomBar named int constants (PAGE_SANTA, PAGE_WISHLIST, PAGE_KIDS, PAGE_MORE, PAGE_PARENTS) with exactly the current values. I'll use them at every construction site and every compare-and-set in every screen. An enum would be stronger, but the page field and setPage take ints, and changing that type would ripple through BottomBar's internals. Keeping ints also keeps behaviour identical. The case labels in WishlistActivity's switch (1, 3, 5) look like child-view indices, not page values, so I'll leave them alone. A test should check that each constant equals its old number, and that tapping each tab from each screen still opens the same activity. It should also check that tapping the current page's tab does nothing. BottomBar's own handling of these values probably deserves a look too.